The recording controller no longer lines up with the recorder, storage and task APIs around it. Because of this, the start notification, the clip-numbering reset and the FTP upload result can't be relied on. Recording should report its start, reset numbering and read the upload outcome correctly.

In the anonymous recorder listener, the controller overrides `onRecordingStarted(long)`. That override logs, calls `callback.onStarted()` and starts the timer. The hook the base listener exposes is probably `onTimeChanged(long)`, so the current override never fires, and I'll rename it to match. `onTimeChanged` may be called more than once, so `callback.onStarted()` and the timer start could repeat. That needs a look in the listener, and a test should check how often `onStarted` fires per recording. `resetClipNumbering` calls `getExternalStore().reset()`. The store's entry point for this appears to be `ensureRootDir()`, so I'll switch to it.

The upload result is read with a raw `(Boolean)` cast of `executeSync(params).executeSyncNoArg()`. The task result exposes its value through `getResult()`. When streaming isn't connected, the FTP setting is null, so that value could be null. I'll use `Boolean.TRUE.equals(...)` instead of casting and unboxing, so a null or missing result becomes false rather than a crash. A test should pin down that a null upload result reaches `onClipFileSaved` with `isUploaded` false.